The media picker's dialog handler no longer matches the picker view or the bottom sheet it drives. It refers to picker members and sheet callbacks under names the rest of the code does not use. As a result, the action-sheet and recording-dialog paths can neither build nor behave consistently. The handler should use the same members as the timer tick, the crop and sheet-cleanup actions, and the sheet's own dismissal flow. Then opening, resetting and dismissing the recording dialog works reliably, and a second one is still blocked while one is up.

This handler has two branches. Case 2 clears the picker's stored sheet reference when that sheet closes, but only if the reference is still that same sheet. The recording branch first checks `closed` and whether a recording dialog is already showing. It then builds the content, zeroes the elapsed time, refreshes the recording UI and stores the new `BottomSheetDialog` before calling `show()`. The branches use `activeDialog`, `recordDialog`, `elapsedSeconds` and `updateRecordingUi`, and they set `onDismissed` and `onShown` on the dialog. Other code already uses different names. The click handler stores the sheet as `actionSheet`. The timer tick increments `duration` and calls `updateRecordControls`. Cleanup action 10 compares against `pickerSheet` and then calls `refreshItems`. `BottomSheetDialog` exposes `onDismiss`, `onShow` and `onDismissStarted`. So this file has to follow those names.

One choice needs care. The recording dialog's `DeferredAction(…, 10, dialog)` must not become `onShow`, even though the old `onShown` name suggests it. Action 10 clears `pickerSheet` and refreshes the items. Running that when the dialog appears would drop the reference right away and defeat the `isShowing` guard. It belongs on `onDismissStarted`, which `animateDismiss` fires after setting `isDismissing`. That way the reference is released once, when dismissal begins. The `ThunkSupplier(11, …)` goes on `onDismiss`. Resetting `duration` before `updateRecordControls` keeps the dialog opening at zero. It also stays consistent with the tick, which increments the same field.

Tests should pin down several things. A second recording request while the dialog is showing opens nothing. After dismissal `pickerSheet` is null, so a new dialog can open. Duration reads zero at open. Dismissing an older action sheet leaves a newer `actionSheet` in place. Whether other callers still set the old callback names probably needs a look.